The date button on the add-expense screen formats its date through its own pattern accessor, getDefaultPattern, while the daily and individual report screens and the expense list are moving to one shared display pattern. The button should show the same date format as those screens, both when the screen opens and after a date is picked, so dates look the same across the app.

In AddExpenseActivity the date button gets its text from DateFormatter.formatDate in three places: when the screen is set up, inside the click handler just before the picker opens, and in the picker's positive-button listener after a selection. All three pass DateFormatter.Companion.getDefaultPattern(). Other screens are being pointed at getDatePattern(), which ViewIndividualReports now uses in place of getDisplayFormat and which ExpenseAdapter already uses. Keeping a separate accessor here means this screen can drift out of step with the rest.

I'll switch all three calls to getDatePattern() rather than add a local constant or keep getDefaultPattern as an alias. A single accessor keeps the display format defined in one place, and a local constant would bring the drift right back. Whether getDefaultPattern has other callers still needs a look before anything is done with it. A test should check that the button text equals formatDate with getDatePattern(), both for the initial time and for a chosen selection, and that it matches what the individual-reports button shows for the same date.